CellRange's public API names the same ideas in several ways. Setters appear as column/row "1" and "2", as "first" and "last", and with "Col" or "Column", and the count getters vary the same way. Anyone reading the auto-fill code has to stop and work out whether `setCol2` moves the start edge or the end edge.

I want CellRange and all its callers to use one consistent, self-describing vocabulary for the start and end edges and for row and column counts. This matters because auto-fill and paste code does a lot of edge arithmetic, and ambiguous names there invite off-by-one and wrong-edge mistakes. Auto-fill and paste behaviour must not change.

The auto-fill helper sets range edges through the numbered setters, `setCol1`/`setCol2`/`setRow1`/`setRow2`. When building `fillRange`, it pins one axis to the source. If the vertical drag distance is at least the horizontal one (`Math.abs(row - sr.lastRow) >= Math.abs(col - sr.lastCol)`), it clamps the end column to `sr.lastCol`. Otherwise it clamps the end row to `sr.lastRow`.

The source and target sub-range helpers then trim a copy of the range according to `fillType`. Type 1 is left, 2 is right, 3 is top and 4 is bottom. For the source, left trims the start column and right the end column. For the source, top trims the end row and bottom the start row. For the target, type 4 moves the end row and type 3 moves the start row. The numbered names hide which edge is meant, and other callers use yet another set of names for the same operations, such as `setFirstRow`, `setLastCol`, `setFirstCol` and `getColCount`.

I'm mapping each numbered setter to a start/end equivalent: "1" is the start edge and "2" is the end edge. This is purely a rename, so every call keeps its argument expression. The `getColumnCount` calls in this file already use the longer form and stay as they are.

The main risk is semantic rather than textual. I still need to check that the start/end setters on CellRange assign exactly the same field as the old numbered ones did, with no added normalization or swapping of first and last. A silent swap would flip the direction of a left or top fill.

Renaming instead of adding aliases means the old names go away, so every caller in the project must move over in the same step. That includes the shifter, the paste action, the cell edit actions, the insert-rows action and the sheet view, where `getColCount` and the first/last setters are also in use. The compiler will flag any stragglers.

Tests should pin down the computed ranges for all four fill types: the source sub-range, the target sub-range, and the `fillRange` clamp for both a mostly-vertical and a mostly-horizontal drag. One example is a source three columns wide filled right. This confirms the edges land where they did before.